When a scorecard list that has a header gets a new list of the same length, for example a round's statistics of another kind, it reports the changed rows one position too early. Row updates then land on the wrong rows or on the header. Each changed row should be reported at its own position, counted after the header.

HeaderAdapter's submitItemsWithDiff computes a DiffUtil result on a background thread and swaps in `items` there. It then posts `diffResult.dispatchUpdatesTo(this)` to the main looper. The diff is computed over the items alone. The adapter itself puts a header at position 0, so every inserted, removed, moved or changed range it notifies is off by one, landing on the row before the one that really changed. I plan to dispatch into a ListUpdateCallback that forwards each callback to the matching notifyItem* method with the position shifted by one: both positions for moves, and the payload kept for changes. I prefer this over an AdapterListUpdateCallback-style wrapper or shifting inside DiffUtil, because it keeps the offset in one place, next to the header assumption.

The test should go in ScoreCardTest. It builds a HeaderAdapter with items "tee" and "fairway", registers an observer and submits "tee" and "green". The background thread needs time, so the test polls, sleeping and then idling the main looper via Shadows, until an insert arrives. It then asserts that the insert is reported at position 2, not 1.